The home screen still re-checks whether the user can use the app through the old account-tracking model. Its fields, its result handling after the add-account and charge-token screens, and its permission saving no longer match the home presenter, which now works with a permission stream and permission states. The screen should ask the same question the presenter asks when those screens return. It should take a single answer, on the background scheduler, delivered on the UI scheduler, and pass it to the existing result consumers. Without this, the screen and its presenter disagree on types.

When the add-account screen returns (request 110), or the charge-token screen returns (111) with a result other than 10, the activity calls `homePermissionStore.couldUseTheApp.invoke()`. It chains three calls whose names, `h0`, `C` and `u`, are unclear, treats the result as a `Single<AccountStatus>`, and hands it to `AddAccountResultConsumer` or `ChargeTokenResultConsumer` through the `v1.c.n0.a.f` helper. The activity's injected fields are still typed to `AccountTracker` and `FinishOnResultHandler`. The permission branch stores a `Permission(1, granted)` through `permissionRepository.save`.

The presenter behind `homePermissionStore` now exposes `couldUseTheApp` as a `PermissionStream`. Both consumers are functions of `PermissionStream.PermissionState`, not `AccountStatus`. The repository call on that path becomes `savePermission`. So the activity no longer lines up with its collaborators. The local `Single` has to be typed to `PermissionStream.PermissionState`, and the imports and field types have to move as well. `analyticsTracker` becomes a `ToggleController` and `resultHandler` a `ChargeActivityCallbacks`.

For the chain I'm writing out `subscribeOn(io).firstOrError().observeOn(ui)` with readable names instead of carrying the unclear calls forward. The presenter's own attach path already uses `subscribeOn(io)` and `observeOn(ui)`, so the activity's re-check reads the same way. The difference is that here only one answer is wanted per returned screen, so `firstOrError` turns the stream into a `Single`. I could subscribe to the whole stream the way `attach` does, but then every later emission would run a consumer again. That could reopen screens long after the result was handled, so taking the first value is the right shape. I keep `v1.c.n0.a.f` with the same arguments so disposal and error handling behave as before. What that helper does with the null error argument still needs a look.

There are edge cases. If the stream completes without emitting, `firstOrError` signals an error instead of silently doing nothing, and the error then goes wherever the helper sends it. Request 111 with result 10 must still skip the query entirely. The permission branch keeps its check on whether `q1.h.c.a.a(context, permission)` equals 0, and keeps adding the save to `homePermissionStore.disposables`. Only the repository method name changes. Whatever injects the two retyped fields probably needs updating as well.

A test should pin down three things. Result 110 queries the stream once and passes exactly the first `PermissionState` to `AddAccountResultConsumer`. Result 111 does the same with `ChargeTokenResultConsumer` unless the result is 10. Subscription happens on the io scheduler, with delivery on the ui scheduler. With test schedulers and a stream that emits twice, only one consumer call should happen. A further case should confirm that the permission path calls `savePermission` with granted true or false according to the check result.